The device list click handler in the Bluetooth connect screen takes parameters named `arg2` and `arg3`, which say nothing about what they hold. Readers have to look up the listener interface to see which value picks the device. The names should describe their meaning, and behaviour must stay exactly the same.

`DeviceItemClickListener.onItemClick` first checks that `mBluetoothAdapter` is on, and shows a toast and returns if it is not. It then calls `cancelDiscovery`, reads the entry with `deviceList.get(arg2)` and splits it on "|". The logic works, but `arg2` hides the fact that it is the clicked row's position, and `arg3` hides that it is the row id. I'll rename them to `position` and `id`, which match the meanings `AdapterView.OnItemClickListener` gives them. `id` is unused here, but I'll rename it too so the signature reads cleanly. I'm only renaming, not restructuring or adding comments. That keeps the change easy to review and leaves the click flow untouched.

The same naming cleanup belongs in `TabViewPager`, where the `MotionEvent arg0` parameters in `onInterceptTouchEvent` and `onTouchEvent` become `ev`. Other generic `argN` parameters elsewhere probably deserve a look in the same pass. Nothing needs a new test, since behaviour doesn't change. It is enough that the code compiles and that tapping a row still selects and connects to that row's device.